The contacts tab on the home screen has no way to reach the friends met on the app, such as accepted strangers. Users should see a friends row in the contacts list whose "view all" opens their friends list, so those friends are reachable from where they browse contacts.

When contacts exist, the fragment builds the list by putting a contacts title Contact (type 5) at the front of `contacts` and appending all of them to `items`. Favorites, when there are both favorites and contacts, get their own title, the entries and a divider ahead of that. Nothing in the list points to friends met in the app. Rather than build a separate view, I can add one more header-style Contact just before the contacts block, titled with `R.string.social_tab_friend` and given type 2. ContactController.onItemAction probably already treats action 2's "view all" as opening the friends list, which I still need to confirm. The row only appears when contacts is non-empty, because it lives in that branch.

The layout comment needs to mention the friends row between the divider and the contacts title. I should also check whether any index arithmetic later on assumes where the contacts title sits. The test should start the home screen with a phone-book contact and an accepted stranger, find the friends row, and click its title and its "view all". It should pin down that the title does nothing and that "view all" opens a screen listing the stranger.